The native-ad mediation code is written with lambdas and method references, so the SDK does not build for integrators whose toolchain lacks lambda support. The SDK should compile there without any change in how ads are loaded or in which networks are asked.

`MediationWaterfallFactory.create` returns a lambda `Callable`. It calls each loader in order and returns the first non-empty list of `MediationNativeAd`. If every loader comes back empty, it returns `Collections.emptyList()`. Exceptions from `loader.call()` propagate, since `call` throws `Exception`. The only need here is the language level. I write the same loop as an anonymous `Callable` with an explicit `call()` that keeps `throws Exception`, so the behaviour stays the same. `loaders` is already a final parameter, so capturing it needs nothing more. I could drop the `Callable` and return the list directly, but callers in other files probably use the returned `Callable`, so I keep the signature.

The same rewrite has to happen wherever lambdas sit on this path. That means the per-network loaders in `MediationAdapterLoaderFactory` and the start and main-thread callbacks in `NativeAdLoader`. Inside anonymous classes, field access written as `this.` must go through qualified `Outer.this`, and captured locals such as `error` must be final. A test should pin the waterfall order: alpha has no fill, beta fills, and the native request to gamma is never made.